HomeFragment is hard to read and review. It is full of casts that add nothing, such as casting the preferences holder or binding fields to the type they already have. Bare numbers stand in for platform constants: span flags written as 33, a colour written as -1, and an argument written as 1 - 1. Locals have vague names like s, inflate and requireContext, and some comments only exist to explain those numbers. I want the fragment to read clearly with exactly the same behaviour, so that future changes to the home screen are easier to review.

The home fragment builds its binding by looking up each required view by id on the inflated layout. It then reads preferences, sets up the ad container, and fills the storage texts. Much of it is noise. `preferenceManager.preferences` is cast to `SharedPreferences` before `getLong` and `getString`. Fields like `binding.recyclerView`, `tvTotalStorageText`, `textView`, `settingsIcon` and `ivPremiumIcon` are cast to `RecyclerView`, `TextView` or `ImageView` when read. The locals are named `s`, `inflate` and `requireContext`. The last one has the same name as the method it calls, which makes lines like `j0_2.a(requireContext)` harder to scan than they need to be.

The magic numbers are the bigger readability problem. Every `setSpan` call in the free-storage label passes 33. Both foreground spans use `-1`. A comment block explains that these mean `SPAN_EXCLUSIVE_EXCLUSIVE` and opaque white. The native ad options pass `1 - 1` as the last argument. Two comments explain that 8 is `View.GONE` and 0 is `View.VISIBLE`, even though the nearby code already uses `View.GONE`. I'd rather let the named constants speak for themselves.

So I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.WHITE`, which means importing `android.text.Spanned` and `android.graphics.Color`. I'll also write the ad options argument as the literal 0, which is what `1 - 1` evaluates to. The other option would be to keep the numbers and add more comments, but that keeps two sources of truth that can drift apart. The constants have the same values, so the compiled behaviour does not change. I'll trim the comments about span flags, the white colour, GONE and VISIBLE so they no longer restate numbers. The part about text inserted at either edge not being covered by the span still adds something, so I'll keep it.

Removing the casts depends on the declared types. The `SharedPreferences` cast can only go, along with its import, if `PrefsHolder.preferences` is already declared as `SharedPreferences`. It probably is, but I need to check that before deleting the import. The same goes for the `DrawerBinding` fields: removing the casts is correct only if they already have those view types. If any field is declared more loosely, the code won't compile, so I'll fix that class rather than keep the casts. The casts in the `findChildViewById` chain stay, because that method probably returns a general view type.

For names, I'll use `color` for the home-native colour string assigned to `TemplateView.F`. The inflated root becomes `view`, including in the final `NullPointerException` message built from `getResourceName(resId)`. Both `requireContext` locals become `context`. These locals live in separate methods, so reusing `context` causes no clash. The `resId` tracking and the order of the required-view checks stay exactly as they are, so the exception still names the first missing view.

Nothing outside this file needs to change, unless checking `PrefsHolder` or `DrawerBinding` turns up a loosely typed field. Since this is a pure cleanup, a test should confirm that behaviour is the same as before. For the free-storage label, the bold and normal style spans and both white foreground spans should sit at the same ranges with the exclusive-exclusive flag. The total and used storage texts should still format as whole gigabytes. A missing required view should still throw with that view's resource name. The last native ad option should still be 0.